The UI classes name their label styles and widgets with numbered or vague names such as labelStyle11, labelStyle12, labelStyle2, scoreLbl and items. Some of these styles are never used. This makes the hero screen and shop widgets harder to read and change. Each style and widget should have a name that says what it is for, and dead declarations should be dropped. What appears on screen must not change.

HeroStage's constructor builds two LabelStyles on SuperPlatformer.fontbasic. labelStyle12 is white (0xffffffff) and labelStyle11 is yellow (0xfff600ff). The part I'm touching only passes labelStyle11 to moneyLbl. labelStyle12 looks unused, but I'll search the rest of the constructor before deleting it. I'll rename labelStyle11 to moneyStyle and keep the font, the colour, the 1.25f scale and the centring on moneyBg exactly as they are. Deleting rather than renaming is right for the unused style, because a better name would only keep dead code around.

The same cleanup goes across the sibling widgets. In ModeLabel, the red stylecolor is never used and scoreLbl is really just a generic label. In SkillButton, labelStyle2 styles the price. In HeroStatus, labelStyle1 and labelStyle2 are the black stat names and the red stat values. In BuyButton, items holds the icon image, and setIcon's null-on-first-call comment has to follow the rename. All of this is renaming plus dropping unused declarations, so there is nothing new to test beyond a compile check. A quick look at each screen should confirm that the colours and positions are unchanged.